The project screens show raw timestamps. In the projects list, each row's date is the creation time exactly as the API returns it, for example 2025-01-21T09:00:00Z. Cards inside a project's columns show the same kind of string. Both should read as ordinary relative times, like elsewhere in the app.

Opening a project that doesn't exist, or that the API returns nothing for, is also a problem: the columns screen fails instead of telling the user. It should show the app's usual error message instead.

Right now ProjectViewHolder binds the date with String.valueOf(project.createdAt), and ColumnCardViewHolder fills its addedBy text with String.valueOf(card.getCreatedAt()). Whatever the API sends lands on screen verbatim. For GitHub's DateTime that is an ISO-8601 instant, which is unfriendly to read. ProjectColumnsActivity.show takes a GetColumnsQuery.Project and immediately calls project.getColumns().getNodes(). If the query comes back without a project, for example a wrong number or one the viewer can't see, that dereference blows up.

For the dates, I want the relative style. DateUtils.getRelativeTimeSpanString from the platform gives "3 days ago"-style text without any locale or pattern handling on my side. To feed it I parse the string with java.time.Instant.parse and pass toEpochMilli(). I'm choosing relative text over a fixed date formatter because these rows are feed-like and the rest of the list UI probably reads that way too. Both view holders get the same one-line conversion. I'm keeping it inline rather than adding a shared helper, since it's just two call sites.

For the missing project, show gets a @Nullable parameter. When the project is null it toasts R.string.state_error with LENGTH_LONG and returns before touching the pager. The alternative would be to check at the call site inside the background thread's callback. But show already owns building the UI, so guarding there keeps the null handling next to the code that would fail.

The tests are what need the most care. The fixtures in ProjectsTest currently use 'd' as every createdAt. That worked only because nothing parsed it. Once Instant.parse runs in bind, 'd' would throw. So every createdAt in the projects list, the column, and both cards has to become a real instant, and I'll use 2025-01-21T09:00:00Z throughout.

Then I want assertions that the raw form is gone. In the open-projects test, the fragment's texts should not contain "2025-01-21T". The columns test should check the same on the decor view after waiting for "To do" and "Found a bug". I deliberately assert the absence of the ISO prefix rather than an exact phrase. Relative text depends on the current clock, and an exact match would rot as time passes.

For the missing project, a new test opens ProjectColumnsActivity for project 9 on o/r. The stand only serves projects/1, so the query probably yields no project there. The test waits until ShadowToast.getLatestToast() is non-null and compares its text to the state_error string from App. That needs the ShadowToast import. It pins down both that the screen survives and that the user sees the standard error text. I'll keep an eye on whether Stand's response for an unknown path really produces a null project rather than an error path elsewhere in the activity. If it doesn't, the waitFor would hang rather than pass silently.